The status bar tint setup in BaseActivity uses raw numbers: an API level of 19 and window flags of 67108864 and 134217728. Nobody reading it can tell what these mean without looking them up. It should say what it does by name, and behaviour must stay exactly the same.

setStatusBarTint checks Build.VERSION.SDK_INT against the literal 19. On those devices it adds two integer flags to the window, which the comment describes as a translucent status bar and navigation bar, and then sets up a SystemBarTintManager. The literals are the values of Build.VERSION_CODES.KITKAT, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The numbers were probably used to get around an older compile SDK, but the constants should now resolve. I'll confirm that compileSdkVersion is at least 19 so they do.

Swapping in the named constants is better than just adding comments next to the numbers. The compiler then ties the code to the framework definitions, and a typo in a magic number can no longer go unnoticed. The only new import needed is WindowManager. The Flyme and device-model lookups and the tint manager calls stay as they are. The comparison stays at greater-than-or-equal, so the API threshold does not move. A quick check on a KitKat-or-later device and on an older one should show the same translucent bars and tint as before.